The test teardown force-unregisters any screen still on EventBus, describing tab screens as never unregistering. That hides screens that stay subscribed after being destroyed. Teardown should rely on destroying screens alone, so a screen left on EventBus gets noticed rather than quietly cleaned up.

Today `closeScreens` walks `screens`, calls `controller.close()` on any activity not yet destroyed, and then, for every controller, unregisters its activity from `EventBus.getDefault()` if it is still registered. That second step was there because tab screens were said to live as long as the app and never unregister. It also means a screen that forgets to unregister in its destroy path never shows up in tests, and its subscriptions are silently dropped. I still need to confirm that the tab screens now unregister when destroyed; nothing else is meant to change alongside this.

I am dropping the fallback rather than keeping it behind a check, since the destroy path is what production relies on. The doc comment should say that destroying a screen takes it off EventBus. An edge case is a screen the test has already destroyed itself: it is not closed again, so whether it left EventBus depends only on its own destroy path. A useful test asserts that after a screen is closed, `EventBus.getDefault().isRegistered(...)` returns false for its activity.